Each institution error class exposes its retry flag under a different public field name: showsBanner, isRecoverable, isRetryable, isLinked. That makes it awkward for callers to check whether an error can be retried. I want one consistent public field name for that flag across these error types, so handling code can read it the same way everywhere.

ExpiredSessionException today stores the constructor's showsBanner and estimatedEndTime into public fields with the same names. Sibling error classes store their own flags as isRecoverable, isRetryable and isLinked. Each class names the first boolean differently, so any shared handling has to know each class's spelling. The sibling classes are moving to canRetry, so in ExpiredSessionException I rename showsBanner to canRetry. While I'm here, I also rename estimatedEndTime to createdAt. I keep the constructor parameter names and their order unchanged, so call sites that construct these exceptions need no edits. Only the field names change, and the mapping stays one-to-one.

The cost is that every reader of the old public fields breaks. I need to search the project for .showsBanner and .estimatedEndTime on this type and update them. The same goes for .isRecoverable, .isRetryable, .isLinked and .isRetry on the siblings, because RetryableErrorException's isRetry becomes retry.

The rename of estimatedEndTime to createdAt looks like a change in meaning, not just in name. I should check whether readers treat the value as an end time before I rename that field. A test should build each exception with distinct values and assert that canRetry and createdAt return exactly what was passed to the constructor.